The Javadoc and inline comments on the chat tests in ImChatTest start with labels like "Job 1", "Job 3", "Job 6 (and slip 7)" and "Job 8 (and slip 9)", and one inline comment ends with "(issue 20, slip 7)". These labels refer to a numbering that lives outside the code. Anyone reading the tests without it cannot follow them, and they go stale as that numbering changes. Each comment should describe only the behaviour its test checks, in its own words, and keep the wording it has now otherwise.

The test class carries one-line Javadoc summaries above each test method: transportLogsInReconnectsAndFailsTheUnsentAtLogout, recentChatsShowBadgesMarkReadDeleteAndClear, the two personChat tests, receivedMessagesShowInTheOpenChatOrAreNotifiedAndAnImageTimesOut, groupRecordsPageJumpAndOpenASearchHitsPage, and imagesOpenTheGalleryAndAMissingOneIsNotFound. Each summary opens with a "Job N:" label. Some add a parenthetical like "(and slip 7)". The logout test also has an inline note, "(issue 20, slip 7)", on the line explaining why it waits for the imLogins row of user 1001 to go away. The sentences after the labels already describe what each test checks, so the labels add nothing a reader can use.

The problem is that the labels point into some outside list of jobs, slips and issues. That list is not part of the code, and the numbering is not even consistent. Both personChat tests say "Job 3", while jobs 4 and 7 never appear. A reader is left guessing what the gaps mean. The labels also cost something to keep: if the outside list is renumbered or dropped, the comments quietly become wrong.

I will strip the labels and parentheticals and leave the behavioural sentence. I only capitalise its first word so each summary still reads as a sentence. I considered turning the labels into real references, but that would keep the dependency I am trying to remove. Rewriting the summaries wholesale would churn comments that are already accurate. The inline note keeps its explanation, that the server is told so others see the user offline, and loses only the trailing reference. No code, assertion or method name changes, so test behaviour is untouched.

A few edge cases need care. The parenthetical on the group-records test sits between the label and the colon, so the whole "(and slip 7)" goes, not just the word "Job". The same applies to the gallery test's "(and slip 9)". The class header and any other test comments outside these places probably deserve a quick search for the same "Job", "slip" or "issue" pattern, since other test files may carry labels from the same scheme and should be cleaned the same way for consistency. That search is worth doing before I finish.

No new test is needed, because only comments change. What matters is that the class still compiles and the existing tests run as before. I will run the suite once to confirm nothing was broken by an accidental edit near the comment markers.